The helper that reads and writes the process-shared store identifies every record by a bare integer (1, 2, 4 through 20) and builds the point-message JSON with hard-coded key strings. Nothing ties these numbers and keys to what they mean, and nothing stops two features from colliding on one id or a reader drifting from its writer. The store's data types and JSON keys should be referred to by name throughout the helper, matching the project's existing database constants, with no change to what is stored or how existing records are read.

Right now every method here creates a `ProcessDao` and calls `query`, `insert`, `update`, `delete` or the local `replace` helper with an integer literal as the record type. Gift activity details use 1, the point message uses 2, the message-dialog pop flag 4, and so on up to 20 for the aged-lead channel. The point message is also packed into a JSON object under "startTime", "endTime" and "poster", and `fetchPointMessage` reads those same strings back and reuses them as keys in the returned map. Readers and writers only agree because someone typed the same literal in two places.

The project's database constants class, `ProcessDBConstants`, is the natural home for these names, and I expect it already carries a constant per data type (gift, point, msg dialog pop, msg interval, new user timestamp, start stamp, enable personal, personal content, enter mode, activity, free ad days, free ad message image, AI watch, AI live tips, login, the three rec-msg entries, aged lead channel) plus the three JSON keys. I still need to open it and confirm each name exists and check its value. I'll reference those constants rather than adding private ones in this helper, so the DAO layer and any other users of the store share one definition.

The whole risk is in the values. These ids are persisted keys, and the JSON field names are persisted too. If `DATA_TYPE_FREE_AD_DAYS` were anything but 12, or `START_TIME` anything but "startTime", records written by the current build would become invisible after the upgrade. The map `fetchPointMessage` returns would also stop matching whatever strings its callers look up. So before touching anything I'll pair each literal with its constant and verify they're equal. This is purely a renaming; behaviour should be byte-for-byte identical.

A few spots need care. `saveAgedLeadChannel` splits its insert and update calls across two lines, so I shouldn't miss those arguments. The rec-msg constants use a `DATA_REC_MSG_` prefix instead of `DATA_TYPE_`, and I'll use them as they're named rather than inventing aliases. Id 3 isn't used anywhere in these methods, and I leave that alone. I'll also leave the control flow unchanged. That covers the insert-only-if-absent behaviour in `saveGiftActivityDetailResult` and `saveFreeAdDays`, the update-only-on -1 branch in `saveActivityType`, and the query-then-clear in the enter-mode getter.

Beyond this helper, I should probably search the rest of the project for other `ProcessDao` calls or readers of the point-message map that still use the bare numbers or "startTime"/"endTime"/"poster". They'd keep working if the values match, but converting them keeps the naming consistent. I'll leave them for a separate pass unless they're trivial.

For tests, the thing to pin down is compatibility with existing data. Seed the store directly with rows under the old integer types and the old JSON shape, then assert that each fetch method returns the seeded value. Cover gift details, the point-message map with all three keys, enter mode, the rec-msg counters, and the aged-lead channel. Round-trip tests for each save/fetch pair should confirm nothing crosses over between types, for example that saving the login type doesn't change the activity type. `deletePointMessage` should remove only the point record.